The home page's group-buy floor has no test coverage. Tapping "remind me" on a group-buy goods that hasn't started should send a remind request and switch its label to booked. Tapping a goods already on sale should open its detail page.

The activity area tests already cover the seckill tabs, but nothing checks the group-buy floor on the second home tab. That floor has two paths users hit often. One is booking a reminder for a goods that isn't on sale yet. The other is tapping a goods that is on sale to open it. Without a test, a regression in either path would go unnoticed.

I'm writing one UI test that reuses the existing helpers: secondHomeTab, withText, click, texts, and TestBackend.last. Tapping the sharemall_groupon_remind_me text should post to item/me-activity-push-api/push. I assert item_id, type and activity_type as "206", "0" and "2", which probably match the fixture data. The page text should then contain sharemall_booked. For the on-sale path, I click the parent of the "赣南脐橙 10斤" title, since the tap target is probably the whole row and not the title. The test then checks that Screens.started() received item_id "203".